Registering a library and resetting a password both misbehave. On the library form, leaving the phone number empty does not stop registration, and no "Please wait" dialog shows while the code availability check or the registration is running. Forgot Password asks a fixed server for the card's email and for the password change, not the chosen college's own server. So a card number is checked against the wrong library, and a card from another college can look valid. Registration should refuse an empty phone number, progress should be visible, and password reset should only recognise cards of the selected college.

The librarian tests assume the library screen shows only one dialog, the confirmation after registering. The `confirm` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing, then checks its title and clicks its positive button. `Library` builds a `ProgressDialog` in both of its background tasks but never calls `show()`. Once it does, the latest alert dialog may be the wait dialog, because `ProgressDialog` is an `AlertDialog`. The title check would then fail, or the wrong button would be clicked.

I'd rather not make the test depend on the wait dialog being dismissed in time. So I make `confirm` wait for a showing dialog that is not a `ProgressDialog`. The rule I'm pinning down is simple: the wait dialog comes first and the real confirmation follows. I'll leave a short comment saying so, since the `instanceof` check looks odd without it.

For the phone number, `Library`'s validation tests `libraryP.isEmpty()`. That value is probably captured at some other point, not read from the field when Register is pressed. Reading `libraryPhoneNumber`'s text at validation time fixes that. The test fills every other field, clears the phone, and sets a valid three-letter code. It then presses the availability button, waits for Register to become visible and clicks it. Finally it checks the error on `libraryNumber` is "Enter a correct phone number". Two tests now fill the same form, so I pull that into a `fillLibrary` helper that takes the phone number. The existing registration test stays unchanged in behaviour. One related fix: when a code turns out unavailable, the "available" marker should also be hidden, not just Register.

In `Forgot_Password`, the email lookup and password change should use the college's URL rather than a fixed address. The current unknown-card case, code "CEC" with card "NOPE", doesn't prove that, because a bogus card is unknown on any server. A sharper check is card CEC1001, which exists for CEC, entered under another college code, "GAC". It should get " Invalid Cardnumber", and the OTP card should stay hidden. That only holds if the lookup really goes to that college's server. GAC probably needs to be a registered college in the test fixture, and I'll check that.

While in that class, a few smaller fixes. A reply with fewer than three `;`-separated parts should be treated as "something went wrong" instead of being split blindly. Mismatched passwords should set an error on the confirm field, where today nothing happens. `requestFocus` should replace the no-op `findFocus`, and the connection should be closed in a `finally` block. Other screens get similar connection cleanup, and the member tests change alongside, but the librarian tests only need the three behaviours above.